The Job, Linklist and gUSEconverter code has several misleading or misspelled method names that make it harder to read and maintain. On Job, the method that advances the port counter is called setPortnumber, yet it takes no argument and only adds one, so callers reading the converter could easily assume it assigns a value. The outer-inputs accessors are spelled "Outerupnuts", and Linklist has "deleteeLink". I want these methods renamed to names that say what they do and are spelled correctly. Port coordinate generation and link handling must behave exactly as they do now.

Right now Job keeps an int portnumber that starts at 0. getPortnumber returns it, and setPortnumber() just runs portnumber++. In gUSEconverter each output port computes its X and Y from getPortnumber() through generatePortCoordinateX and generatePortCoordinateY, and then calls setPortnumber(). Input ports later do the same and carry on from where the outputs stopped. The code is correct, but the name reads like a setter that has lost its argument. The comment in the converter and the field's javadoc both have to explain that it only increments, which shows the name is the problem. I'll rename it to incPortnumber, which fits the getPortnumber naming and makes each call site explain itself. Changing the signature to take an int and having callers pass getPortnumber()+1 would also work, but it adds noise at every call and nothing needs it.

In the same pass I'm fixing the typos. getOuterupnuts and setOuterupnuts become getOuterinputs and setOuterinputs, and the parameter name matches the field outerinputs. Linklist.deleteeLink becomes removeLink, which matches its links.remove(l) body and sits alongside the add method. The one deleteeLink caller I know of is in Joblist, where a copy of the list has the current link removed before the findPreIO recursion, and that call gets updated. The Outerupnuts accessors probably have callers too, and I still need to search the project for them, including any reflection or string-based lookup, though that seems unlikely.

The Job javadoc and the converter comment also have to mention the new method name, or the comments will drift. Behaviour stays the same: the increment still happens after both coordinates are computed, so ordering is unchanged. A test should build a job with a known X and Y plus two outputs and one input, run the conversion, and check that the port coordinates match what they were before the rename. It should also check that the counter ends at the total number of ports.